Starting a review with fewer than four words, such as the two words in the bundled book's last stage, freezes. A four-option question cannot find enough distinct distractors. The review should still open and show its four-option questions, reusing distractor words when there are too few.

In generateRandomNumberIncludeCorrectAnswer, the loop runs until the list holds count entries. At the slot given by correctAnswerNumber it places the correct answer. Every other slot takes a random index below range, but only if that index is not already in the list and is not correctWordListIndex. When range is below count, the distinct distractors run out after range - 1 picks, so nothing is ever accepted again and the loop never ends. The existing comment even warns about this.

I want to keep the contract of exactly count options, since the question screen probably expects four. Shrinking the option count or pulling words from elsewhere would reach further. Instead I count the distractors already placed: the list size, minus one if the correct index is already in it. Once that count is at least range - 1, repeats are allowed. With range 1 there is no other index, so the correct index itself has to be allowed as filler. When range is at least count, exhausted stays false until every slot is filled, so that case picks distinct distractors exactly as it does now. I also rewrite the comment. A test should start a review of two words and check that the first question, "hello", appears instead of hanging.